The reporting module no longer compiles against the utilities it depends on. The logging helper and the config builder now expose short method names (e.g. `LogUtil.e`/`d`), and callers still use the older long names. UsageReporter should call the current API so the project builds again, with reporting and logging behaving as before.

Right now UsageReporter calls `LogUtil.error` in the flush task's catch block and `LogUtil.debug` after scheduling the flush. The GRS URL setup chains `setServerUrl(0, ...)` and `setServerUrl(1, ...)` on `ConfigBuilder` before `apply()`. The surrounding code is moving to a shorter naming style. Other classes now use `LogUtil.e`, `Logger2.i`/`d`/`w` and `LogPrefix.newBuilder`, and ScanEventReporter now calls `UsageReporter.getInstance().log(...)`. That means these calls in UsageReporter probably no longer resolve.

I'll keep the fix to pure renames: `LogUtil.error` becomes `e`, `LogUtil.debug` becomes `d`, and `setServerUrl` becomes `setOption`. The arguments, the order of index 0 then index 1, `ReportSettings.load()` and `drainPending()` all stay as they are. I'll check that `setOption` returns the builder, so the `apply()` chain still compiles. The existing `log(String, LinkedHashMap)` entry point already matches the new caller. Beyond a clean build, a test should confirm that both config slots receive the fetched URL, and that the error is still logged when the flush throws an exception.